Three UI classes that list collected strings build their table columns the same way: the preview page of the generate-translation-strings wizard, the translation editor and the Translations view. Each keeps its own private copy of the helper that creates a column with a title, a width and a label provider that shows an empty text for null. The two wizard pages also repeat the same lookup of the generator from the wizard. The copies have to be kept in sync by hand. There should be one shared implementation of each, with what users see staying the same.

Right now PreviewStringsWizardPage has a private addColumn(title, width, Function<FeatureValue, String>). It creates a TableViewerColumn with SWT.NONE, sets the title and width, and installs a ColumnLabelProvider whose getText applies the function and turns null into "". TranslationEditor and TranslationsView each have a createColumn with the same body. The only difference is that theirs returns the column, because they add a flag image to each language column. getGenerator in the preview page does an instanceof check on getWizard() against GenerateTranslationStringsWizard and reads its generator field, or returns null. GenerateSettingsWizardPage has exactly the same code.

I am adding a final utility class in com.e1c.langtool.internal.ui with a static create(viewer, title, width, text) that returns the column. It takes the viewer as a parameter because each caller has its own field. It returns the column so that the editor and the view can still set images. The preview page can ignore the return value. I prefer a static helper over a shared base class: the three callers are a WizardPage, an editor and a view, which have nothing in common to extend. The package is internal, so the helper does not become public API. The generator lookup goes into a static generatorOf(IWizard) on GenerateTranslationStringsWizard. That is where the generator field lives, so both pages can call GenerateTranslationStringsWizard.generatorOf(getWizard()) and the instanceof logic exists in one place.

Behaviour has to match exactly. The column is still created with SWT.NONE, text is still set before width, null still shows as an empty string, and the titles, widths and order of the preview's Resource, Key and Source text columns stay as they are. generatorOf must still return null for any other wizard type. The casts to FeatureValue in the label provider are unchanged. After the move I remove the now-unused imports of Function, ColumnLabelProvider, TableViewerColumn and IWizard from the preview page. In the editor and the view, TableViewerColumn stays because they still hold the returned columns. Whether SWT is still needed in each file needs a look.

A small unit test for the helper should check that the column's title and width are applied and that a function returning null gives "" from the label provider. For generatorOf, a test should check that a foreign wizard and null both give null, and that the real wizard gives its generator.